The upload-photo dialog's view model uses method names that no longer match what its layout binding expects. Examples are dismiss4, the positive and negative click listeners, and createBackground. The dialog's close action, its two option buttons and its background should be wired under the names the layout now uses, so the dialog works again.

UploadPhotoDialogViewModel exposes four methods to the dialog's layout. dismiss4 closes the dialog through getViewInterface().getDialog(). getPositiveClickListener and getNegativeClickListener each return a SingleClickListener for one of the two photo options. createBackground builds a white solid outline drawable with a dp_15 stroke. The layout's expressions probably read different names now, matching a wider effort to align view models and binding names; SearchResultItem2 and SearchRecordViewModel are being aligned the same way. With the current names, the binding cannot resolve these methods. I rename them to cancel, getFirstOptionListener, getSecondOptionListener and getDialogBackground. I leave their bodies alone rather than adding aliases that keep both names.

I still need to check the dialog XML, and any Java callers of the old names, against the new ones. The "first" and "second" options should map to the same buttons the positive and negative listeners drove. A test should check that cancel dismisses the dialog. It should also check that each option listener still reaches resultCallback as before.